The fields of the prayer details object have terse, cryptic names: hrs, res, pRem, pIndex, deg, tmz, pDescAr and pDescEn. Callers in Java and Kotlin are hard to read, and at least one Kotlin caller already uses different names. The fields should have clear, descriptive names used the same way everywhere, with no change in behaviour.

Today the per-slot prayer record stores its computed values under short names. The calculation in PrayerCalc fills hrs with the decimal hour, res with the formatted clock string, pRem with "°" when hours is -1.0, and pIndex, deg, tmz, pDescAr and pDescEn with the rest. Readers such as Main2Activity, DeleteReceiver, NowTimeReceiver and the tests check res for a colon at position 3 and compare pRem against "°", and none of that explains itself. AlarmReceiver already reads time, arabicName and englishName, so the record's fields disagree with at least one caller.

I'll rename the fields in one pass, to hours, timeText, remark, slot, angle, zoneOffset, arabicName and englishName, and update every reader and writer. The colon checks and the -1.0 "°" marker stay exactly as they are. I'd rather not keep the old names as aliases, because two names for one field would bring back the confusion. I still need to check the files not listed here for any remaining uses of the old names. The existing tests, including the no-Fajr case in PrayerCalcTest that expects -1.0 and "°", should pass unchanged apart from the new field names.